The Hilt base fragments build their context wrappers directly with the `ViewComponentManager.FragmentContextWrapper` constructor. They also inherit a generic way of obtaining their component manager. These fragment bases should create wrappers through the fragment component manager's own factory and expose a strongly typed `FragmentComponentManager`. That keeps wrapper creation in one place and consistent across every generated fragment base.

Today this fragment base, like the sibling bases for RequestClaim, OrderCancelComplete, GiftBundleListWeb and the others, constructs a `FragmentContextWrapper` directly in two places. The first is when the attach-time wrapper is first built and cached in `contextWrapper`. The second is inside `onGetLayoutInflater`, which clones the inflater with a fresh wrapper on every call. Constructing the wrapper by hand spreads the creation logic around, so any change to how wrappers are made must be repeated in every generated class. I'll route both sites through `FragmentComponentManager.createContextWrapper`. I'll cast the result back to `ViewComponentManager.FragmentContextWrapper` because the field expects that type.

I'll also override `componentManager()` to return `FragmentComponentManager`. It will build the manager lazily, using double-checked locking on `componentLock`. The `componentManager` and `componentLock` fields probably already exist in this class, but I still need to check that. The cast depends on the factory returning that wrapper type at runtime. A test should confirm that the inflater's context and `getContext()` are both wrapper instances. It should also confirm that `componentManager()` returns the same instance on repeated calls. The other generated fragment bases need the identical edit.